In the discount-code dialog, the Next button treats a visible discounted price as proof that the current code is accepted. If the user edits the code after a successful check, Next pays with the new, unchecked code. A later successful check can also start payment again on its own, because the pending-payment state is never reset. Separately, the screen keeps initializing after sending a logged-out user to login. Payment should only proceed for the code that was actually accepted, and only once per Next press.

Right now, when Next is pressed with a non-empty code field, the dialog checks whether `tvPriceOff` is visible. If it is, it calls `getData()` straight away. Otherwise it validates the code, sets `isOnNextClicked`, and the success path in `submit_payment_OkOff` calls `getData()`. Visibility only says that some code passed at some point. It says nothing about the text now in `edtOff`, so a user can validate one code, type another, and go straight to payment. Also, `isOnNextClicked` stays true after that success path runs. Any later validation, for example a plain re-check of a new code, would then start payment even though the user didn't press Next again.

I'll remember the code text at the moment it is accepted, inside the success branch next to the price display. Next will require both the visible price and an exact match between the field and that remembered code. Hiding the price on every text change would also work, but it touches more UI and depends on listeners I'd have to check. The string comparison is local and exact. I'll clear `isOnNextClicked` before calling `getData()` so each Next press leads to at most one payment. Whether the failure branch should also clear it still needs a look.

In `onCreate`, `finish()` doesn't stop execution, so the rest of the setup runs for a logged-out user. I'll return right after `finish()`.

Tests should cover three cases. First, accept code A, change the field to B, press Next: validation runs and payment does not. Second, a check after a completed payment does not trigger payment again. Third, a logged-out launch shows the login dialog and does not run the rest of `onCreate`.